The Robolectric test sources carry stale imports, such as Looper, AppDatabase and assertTrue, that are no longer used, and some tests still hand-roll their own wait loops. This causes unused-import warnings and inconsistent waiting. The test code should compile cleanly and wait for the UI the same way everywhere.

This test file still imports android.os.Looper, id.mimelio.sshtunnelmaker.db.AppDatabase and org.junit.Assert.assertTrue. The body probably no longer references any of them, since waiting now goes through the shared waitFor helper and database access goes through the repository types such as LocalProfileStore. I'm dropping the three imports here and leaving assertEquals, which is still used. Across the other test files the same leftovers go, and the manual loops in MyIPTest and WebViewerSSHTest become waitFor calls. Those loops idled the main looper and slept until a deadline. I'm standardizing on the helper rather than keeping per-test loops, so timeout behaviour lives in one place.

One unrelated fix rides along: CloudConfsTest checks result.documents.isEmpty() instead of result.isEmpty. Before removing each import I still need a quick search to confirm nothing in the body uses Looper or AppDatabase. The check that matters is that the suite compiles and the existing tests keep passing.